Across the codebase, composable lambdas and callbacks are typed against the project's own arity interfaces (up.a_2, up.m_2, up.n_2) instead of Kotlin's standard function types. In InboxListItemContent, the first and second actions are still cast to up.n_2. Once the lambda classes that get passed in implement Kotlin's three-argument function type, those casts will fail at runtime. The actions should be typed as standard Kotlin functions.

In InboxListItemContent, two branches pull `callback` and `section` out of the generic slots and cast them to up.n_2 as secondAction and firstAction. One branch handles the CardProductLandingBlockEntity block and the other handles ProductsWithBannerBlockEntity. A code comment says both actions come from the generic constructor and must be passed in these exact types. Other classes such as LetterHeaderLambda, DatePickerDialogLambda and ScreenContentLambda now implement kotlin.jvm.functions.Function3 with `invoke` in place of up.n_2 with `h`. The objects arriving here will probably be Function3 instances, so the old up.n_2 cast would throw ClassCastException when the item renders.

I'll change both cast sites to Function3 and add the import. Keeping up.n_2 here and converting types at the call sites would mean extra wrapper objects and a mix of the two styles. Wherever these actions are actually called further down, the calls probably have to move from `h` to `invoke`, and that still needs a look. The callers building InboxListItemContent must hand in Function3 values for both actions in both branches. A test should render both the card-product and the banner branches and check that each action fires without a cast failure.